Icon glyphs across the SDK's Compose widgets are written as raw Unicode escapes such as "\ue817" or "\uE95B", with inconsistent casing. Nobody can tell which icon a call draws without looking up the icon font, and the same glyph is repeated by hand in many places. Call sites should name icons by meaning, with one shared definition per glyph, and nothing on screen should change.

In the dynamic form widgets, the clear button on four field variants calls CommonWidgets.CustomIcon with the literal "\ue817". The same escape, written as "\uE817", also appears in ReplyTabletViewIcon. Elsewhere there are bare codes for the filter, tick, attachment, image and forward-arrow glyphs. Because these are anonymous strings, a typo or a wrong code compiles without complaint, and nothing links two uses of the same icon. I'm adding a CustomIcons object in the utils package with named string constants: CLOSE, FILTER, TICK_24, ATTACHMENT, IMAGE, UPLOAD_FILE, DESCRIPTION, MY_APPS, REPLY_LINE, FRONT_ARROW and the rest. Each call site then imports it and passes the name.

I'm keeping the values as plain strings in an object rather than an enum or a typed wrapper. CustomIcon and UploadOptionWidget's iconData already take a String, so no signatures change, and the other files using these glyphs probably need only the same edit plus an import. Each constant must hold exactly the code point it replaces. Escape case doesn't matter, since "\uE817" and "\ue817" are the same character. The constant names have to describe the glyph itself, even where a name like MY_APPS reads oddly on a delete button. A test should check that each constant equals its expected code point, so rendering stays identical.